The list screens for contracts ("排单中", "排单", "收益", "已生效") each keep their RecyclerView in a field called MrvListV. That name is unclear. It starts with a capital letter, so it reads like a type and breaks the m-prefix convention that the neighbouring fields such as mSwipeRefreshLayout and mAdapter follow. The field should get a clear, conventional name, the same one across all four activities, so the code is easier to read and search. The screens must behave exactly as they do now.

In IncontractActivity, initView looks up R.id.rv_listview into MrvListV. The field is then passed as the target view to mAdapter.setOnLoadMoreListener, and it receives the adapter, a LinearLayoutManager and a DefaultItemAnimator. ClickcontractActivity, EarningsActivity and EffectActivity use the same field and the same setup calls, except that ClickcontractActivity registers no load-more listener. Most other fields in these classes already follow the m-prefix style, so the list field stands out. I will rename it to mRecyclerView. It says what the view is and does not depend on the layout id. A shorter name like mRv is possible, but it would be less clear.

This is a pure rename of a private field. Each reference has to change in the same step, or the class will not compile: the declaration, the findViewById assignment, the load-more registration, and the three setter calls. The same applies in the other three activities. EarningsActivity and EffectActivity have comments that name MrvListV, and those comments need the new name too so they stay accurate. The call order must not change, in particular the load-more binding before setAdapter, and neither should the layout id. Because the field is private, nothing outside each class can refer to it, and the compiler will catch any reference I miss. No new test is needed. A build plus a quick check that refresh and the empty view still work on each screen, and load-more on the three screens that have it, is enough.